Callers have no way to ask the locale controller which language the app is using as a language code, and none to format a plural string by key, fallback and resource with a count. Both are needed so that language-dependent and count-dependent text renders correctly.

Today the controller exposes `currentLocale` and `locale`, both the device default `Locale`. It has `formatString(key, fallback, res, args)` and a `Z` wrapper around it. There is also a `formatPluralString(int count, String key)`. Callers that want an object describing the language, with a short name such as "en", have nothing to read. Callers that pass key, fallback and resource together with a count have no plural variant either.

I'll add a `currentLocaleInfo` field built from `currentLocale.getLanguage()`. It means the language in use is simply the device's, which fits with `locale` already being the device default. I'll also add a `formatPluralString(key, fallback, res, count)` overload that just hands off to `formatString`. That is the lightest option, since it follows the existing `Z` wrapper. It does not pick a plural form by count, so callers get the keyed string formatted with the count as its argument.

The new overload shares its name with the existing `(int, String)` one but has a different parameter list, so the two do not clash. A test should pin down that `currentLocaleInfo.getLangCode()` equals `Locale.getDefault().getLanguage()`. It should also check that the new overload gives the same result as `formatString` with the same count.